Downloaded fonts pile up in the font directory, and there is no way to free that space. Add a cleanup that deletes the downloaded .ttf files while keeping the font currently in use, its regular and bold copies, and the QiHei regular and bold pair, so switching fonts keeps working.

The font manager interface can report the current font name and has `clear()`, but nothing removes downloaded font files from `fontDir`. I'll add a default method on the interface so every implementation gets it without extra code. It lists `fontDir` and returns quietly when the listing is null, for example when the directory does not exist. It only considers files ending in `.ttf` and deletes each one unless it is protected. A file is protected if its name is in `getFontPaths()`, or if its absolute path equals `regularFontPath`, `boldFontPath`, `qiheiFontPath` or `qiheiBoldFontPath`.

The `getFontPaths()` check compares plain file names. I still need to confirm whether `getFontPaths()` returns names or full paths, because full paths would never match and the font in use would be deleted. A failed `delete()` is ignored. A test should set up a directory holding the protected files, a stray .ttf and a non-ttf file, then check that only the stray .ttf is removed.